The compatibility utilities in this class depend on several in-house shim helpers for edge-effect distance, edge pulling and typed bundle reads. We want these replaced with the standard AndroidX compat libraries, so that the project no longer carries private copies of behaviour the platform libraries already provide. Behaviour must not change. Edge distance reads 0 before API 31. A pull is fully consumed before API 31. A bundle read returns a value only when it is a SupportedParcelable, on every API level. The abstract `onResult` callback must now take the emoji2 `MetadataRepo` type instead of `OperationResult`, and implementers must follow that signature.

Right now `getEdgeDistance` and `pullEdge` call `EdgeEffectCompatApi31` on API 31 and above. Below that, `pullEdge` calls `EdgeEffectCompatBase.onPull` and then returns the full `deltaDistance`. `getParcelableCompat` uses `BundleCompatApi34.getParcelable(bundle, key)` on UPSIDE_DOWN_CAKE and later. On older releases it falls back to the deprecated untyped `getParcelable` and casts the result with `as? SupportedParcelable`. These shims duplicate what androidx.core already offers in `EdgeEffectCompat` and `BundleCompat`, so I am routing the calls there and dropping the shim imports.

I am keeping the explicit SDK checks rather than collapsing them into a single AndroidX call. The comments spell out the contract: zero distance before S, the whole pull counts as consumed before S, and a null result below 34 unless the value is a SupportedParcelable. Keeping the branches keeps that contract visible and independent of how the library handles older versions. On the API 34 path I pass `SupportedParcelable::class.java` to `BundleCompat.getParcelable`. That makes the typed read check the same class the fallback casts to, so both branches agree on what comes back. I can't be sure the old `BundleCompatApi34` helper filtered that way, so a value of another Parcelable type may now come back as null on newer devices. I want to confirm that callers expect this.

The `onResult` signature moves from `OperationResult` to `MetadataRepo`, and the `OperationResult` import goes away. Every concrete subclass, and every caller that builds or passes the result, probably needs to change to match. I still need to look through those sites. The shim classes themselves can probably be deleted once nothing else refers to them, which also needs checking. The project must depend on androidx.core and emoji2 for the new imports to resolve.

Tests should cover the following. `getEdgeDistance` returns 0 below S. `pullEdge` returns exactly `deltaDistance` below S and the AndroidX result on S and above. `getParcelableCompat` returns a stored SupportedParcelable on both sides of API 34. It returns null for a Parcelable of another type and for a missing key. Robolectric SDK configs on each side of those thresholds would cover it.